The data-binding implementation classes hard-code the numeric id 12 for the viewModel variable and 0 for "whole object changed". These literals break silently whenever the generated variable ids shift, for example when a new bindable variable is added. Each binding should refer to these ids by their symbolic names, so that setVariable and property-change notifications stay correct as the id table changes.

Right now setVariable in this binding compares variableId against the literal 12, setViewModel calls notifyPropertyChanged(12), and onStringFieldChanged treats fieldId == 0 as a whole-observable change. The 12 matches the generated id table only by coincidence. If the table is regenerated with a different ordering, for instance after someone adds a variable that sorts before viewModel, setVariable quietly returns false and the viewModel is never bound. Observers would also be notified under the wrong id. The comments say 12 "must match" the id passed to notifyPropertyChanged. That coupling is exactly what a shared constant enforces.

I'll import the project's BR class and use BR.viewModel and BR._all in all three places. I'm not adding a local constant in each Impl, because that would just duplicate the fragile number. The same pattern appears in the sibling binding classes, including carrier driver/vehicle lists, order list, tasks list and pick-order select, so they all need the same treatment. Other bindings in the project probably need checking too. The stale comments that still cite 12 and 0 could be reworded. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false.